On the home wallpaper detail screen, a non-pro user gets no sign that saving the HD original is gated behind a rewarded ad. The avatar pager already shows a lock for this. The wallpaper screen should show the same lock for non-pro users and hide it for pro users.

Today HomeWallpaperDetailFragment observes uiViewModel.uiState through an ObserverWrapper around a DispatchingCallback, and wires viewSaveOriginal to a WallpaperActionClickListener. Nothing touches binding.lockedIndicator, so the screen never shows whether the HD save will cost a rewarded ad. I want the lock to follow the pro state the same way the avatar pager's does. The simplest route is a second observer on uiState that sets lockedIndicator to GONE only when the state casts to ProStateEntity with isPro true, and to VISIBLE otherwise. I could fold this into DispatchingCallback case 17, but its behaviour is opaque, so a small, readable observer is safer.

Edge cases: a null state or one of another type shows the lock, which errs toward the ad path. The click path itself stays as it is. A test should check that the lock is hidden for pro, visible for non-pro and for null, and that it updates when the pro state changes.